The wallet screen's test checks that the balance is shown and that the detail entry opens the income records, but nothing covers the withdraw entry. When the operator enables driver cash withdrawal, tapping withdraw should pass the account, card and face checks and open the withdrawal screen with the current balance formatted to two decimals. Without a test for this path, a break in it would go unnoticed.

Today the test loads the wallet, opens the detail records and asserts the single income record's total of 320.5. It never taps the withdraw entry. Withdrawal depends on an operator setting, DRIVER_CASH_SET under the DRIVER group, so the fake server has to turn it on through server.misc.setConfig before the tap, or the screen will probably refuse. The wallet also ignores a tap that comes within a second of the previous one, and the test has just clicked the detail entry. So I sleep for a second before clicking R.id.ly_withdraw. Otherwise the click is silently dropped and the test would hang in waitUntil. I'd rather do this than reach into the screen to reset its debounce.

The account, card and face checks probably run asynchronously against the fake server. So I wait until peekNextStartedActivity names WithdrawActivity, and only then consume the intent. The test should pin the PARAM_MONEY extra as the string "320.50". That confirms the balance is passed through and formatted with two decimals, not sent as a raw double. The class doc comment should also mention the withdraw entry.